Log calls in BitmapUtils.saveImage and in several presenter observers pass a bare 3 as the log level to LogUtil.log. A reader has to know that 3 is Android's debug priority to see what is meant, and a wrong digit would go unnoticed. Every such call should state its level by its standard Android name, so the intent is plain at each call site. The logged messages and the level they carry should stay exactly as they are now.

Right now saveImage logs the source path, the result of createNewFile, the saved file path sent in the handler message, and IOException messages, all through LogUtil.log(3, ...). The same bare 3 shows up in the observers for needed files, no-exchange order detail, search build, choose store and client search, in onSubscribe, onNext, onError and onComplete. Some of them call the overload that takes an Object array. The number is Android's DEBUG priority, but nothing at the call site says so. I will replace each 3 with android.util.Log.DEBUG, written fully qualified so no file needs a new import. I am not adding a project-level constant. The platform name already carries the meaning, and LogUtil presumably compares against Android priorities anyway. That is worth a quick look in LogUtil to confirm.

Log.DEBUG is a compile-time int equal to 3, so the bytecode and the runtime filtering stay the same. The message strings, the handler what = 1 message and the toast on IOException all stay unchanged. The fix needs to cover every LogUtil.log(3 call in the project, not only the files in front of me, so I will search for the remaining ones and treat them the same way. No behaviour changes, so a test has little to check beyond the level value. If one exists for LogUtil, it could assert that a call at Log.DEBUG is filtered exactly as a call at 3 was.